The city picker wheel leaves out real regions whose code pair ends in zero. When a level is left open, the code only accepts pairs whose second digit is 1 to 9. That skips "00", as it should, but it also skips pairs like "10" or "20". So provinces, cities or districts with such codes never show up in the wheels. The only pair the open wildcard should leave out is "00", so that every real entry appears.

Today getAreas builds a regex from three code pairs. A supplied pair is added literally. An empty or null pair becomes "[0-9][1-9]". The goal of that wildcard is to skip "00", which marks a higher level: province codes end in "0000" and city codes end in "00". But forcing the second digit to be 1–9 also drops every pair ending in 0, such as "10", "20" or "30". The province wheel starts from "000000", which updateWheel turns into a pattern over the province pair, so a province with a code like 500000 would probably be missing too. The same holds for cities and districts.

The fix is to accept any two digits except "00". I'll use a negative lookahead, "(?!00)[0-9]{2}", in all three branches. The alternative is an alternation like "0[1-9]|[1-9][0-9]", but that needs grouping so the whole pattern stays intact, and it is easier to get wrong. The lookahead is exact and self-contained. Since Pattern.compile is used directly, lookahead is supported. I still need to check whether the pattern is used with find() or matches(). With find() and no anchors, a code could match in the middle of a string, and that was already the case before this change.

The Javadoc and the comment in onCreate describe the old pattern, so both need updating. A test should check that ("11", null, "00") matches 110100 and a city like 111000, and rejects 110000. It should also check that a province ending in "10" or "20" now appears at the top level.